The composable functions in the editor UI, PreviewBar and PreviewFrame among them, take their composer as a parameter of an opaque type named i11. Elsewhere the same object is used as Composer, through methods with unreadable one-letter names. Callers and readers cannot tell what the parameter is. The composer parameter should use the real Composer type throughout, so the editor's composables read consistently and type-check against each other.

Right now PreviewBar and PreviewFrame declare their last parameter as i11. Their bodies only pass the composer along and do not depend on the name. The same mix appears across the editor. EditorScreen, ClipSheet, ExportPanel and MoreMenu take i11. MoreMenu's lambda casts to i11, while label already casts to Composer. remember checks against ComposerDefaults.EMPTY. ExportOptionsPanel calls f, V, T, l and h0 on the composer. The unclear name hides that these are all one composer, so the signatures disagree with their callers.

I'll change the parameter type to Composer in every one of these signatures, not add casts at each call site, which would leave the confusion in place. The same sweep covers the lambda cast and the empty sentinel, now Composer.Empty. In ExportOptionsPanel the calls become changed, shouldExecute, compoundKeyHash, getCurrentCompositionLocalMap and startReusableNode, and the local map becomes CompositionLocalMap. Callers that still pass or cast to i11 probably need a look too. Behaviour should not change. A compile of the editor module plus a preview or editor screen test should show the same rendering, and remember should still return the kept value on recomposition.